The push-state report payload in ReportPushStateBean has no proper status: whatever the caller passes for it lands in an unclearly named `value3` field. The payload should carry a `status` value that is set, read and reported under that name alongside the task id, message id and push channel.

Today `PayLoad` holds `task_id`, `message_id`, `pushChannel` and an int called `value3`. The four-argument constructor takes (task_id, message_id, pushChannel, value3), and `value3` has its own getter and setter. Nothing in the class calls it a status. If the payload is serialized by field name, which is probably the case, the report goes out with a `value3` key instead of `status`. I'll replace `value3` with a `status` field and give it `getStatus`/`setStatus`. I'll drop the old accessors rather than keep them as aliases, since an unclear name would just linger.

The constructor becomes (task_id, message_id, status, pushChannel). Because both values are ints, the compiler won't catch a caller that still passes pushChannel third. Every call site and any use of `getValue3`/`setValue3` still needs a look. A test should build a payload and check that `status` and `pushChannel` each hold the argument meant for them, and that the serialized form has a `status` key.